Refreshing messages from the toolbar, followed by the reload of the list, appears to leave SQLite database connections open. Over repeated refreshes this leaks resources and can trigger leaked-connection warnings. Every connection opened during a refresh and reload should be closed once the work finishes.

In RefreshMessagesTest, the refresh is triggered by clicking action_refresh. The test waits until MapHolder holds a map, then idles the loopers and checks the stored message count and the "love" preference. Nothing checks whether the database connections used along that path get released. The likely cause is a code path that opens a database or cursor for the refresh or the reload and never closes it. It could also be a helper that opens its own handle when it should reuse one. That code still needs a look to find which paths fail to close.

Closing handles in try-with-resources or finally blocks fixes the cause wherever it is, instead of hiding it in one caller. To pin this down, right after TestSupport.idle() the test should assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, meaning zero open connections. This needs the SQLiteDebug import. The assertion has to come after idle so that background work has finished.